In the widget's location label builder, the local variable called `comment` does not hold just the comment. In one branch it holds the city name with the comment in parentheses, and in the other it holds the city name alone. The name misleads anyone who reads or edits the span logic. It should be renamed to say what it is: the main, larger-font part of the label. Behaviour must stay exactly as it is.

`buildLocationLabel` takes a `PoiInfo` and starts from the city name. If the comment is non-empty, it builds "city (comment) ". Otherwise it appends a space to the city name and uses that. This string is stored in a local called `comment`. The method then concatenates it with the address into a `SpannableString`. It applies a 12dp `AbsoluteSizeSpan` from 0 to the length of that prefix, and a 10dp span from there to the end. The variable already has a neighbour called `mainTextSpan`, and its real role is the main text. So `comment` is easy to mistake for `loc.getComment()`, especially around the span offsets.

I'm renaming it to `mainText` throughout: the declaration, both assignments, the `SpannableString` construction and both `setSpan` offsets. This is purely local and nothing outside the method references it, so the rename stays inside the method. I'm not restructuring the branches or the `name += " "` quirk, because that would risk changing the output. Any test should pin that the span boundary still falls right after the trailing space, both with and without a comment.